The privacy dialog's button listener uses a local named `activityHolder` for a `LauncherActivityRef`, so the name does not match its type. Its comment about a missing `activityRef` is also unclear: it mentions an `m0` call and a NullPointerException instead of the call that actually throws. The policy link span in the same dialog has the same naming and comment. Both should use a name that matches the type and a comment that states the real failure, so readers are not misled. Runtime behaviour must stay exactly the same.

In `PrivacyButtonListener.onClick`, both branches read `privacyDialog.activityRef` into a local. Case 0 is disagree: it clears `getPrivacyDialogState()` on the `LauncherViewModel` and dismisses the dialog. The default branch is agree: it initialises the ad SDKs through the app, navigates to "/module_main/mainIndex", clears the dialog state and dismisses. Each branch falls through to a throw when the ref is null. The locals are `activityHolder` and `activityHolder2`, and the case 0 comment blames an `m0` call and `throw null`. That wording does not point a reader at the thrower. In the policy span, the fall-through is `Intrinsics.throwUninitializedPropertyAccessException`. I'll say that the missing ref ends in that throw, and drop the unclear `m0` mention.

I'm only renaming the locals to `launcherRef` and `launcherRef2`, so they follow `LauncherActivityRef`. I'm not renaming the `activityRef` field or the type. Those names are probably referenced in other places, and a local rename plus a comment fix keeps this change small. `PolicyLinkSpan.onClick` has the same `activityHolder` local and the same `m0` comment, so I update it the same way to keep the two listeners consistent.

Nothing should change at runtime, so a test should confirm the existing behaviour. Disagree clears the state and dismisses without storing `privacy_agree`. Agree calls `initAdSdks`, navigates, clears the state and dismisses. Each policy link opens the web page with the privacy or service URL. With `activityRef` unset, each path still throws. The type of that exception is worth a quick check, so the new comment describes it correctly.